Tapping a unit cell in the learn tab's unit grid should open that unit: its lesson test when the flagged path is taken, otherwise its entry screen. The click consumer still calls the fragment's old open methods (openFlaggedUnit and openUnit), which no longer match what the learn fragment offers for these two actions. Unit taps should reach the right screen again.

LearnUnitConsumer is what runs after a unit cell's press animation. It has two cases. The second one first records the holder's itemView as currentEnteredUnitView on the adapter. Both cases then branch on flag: true calls learnFragment.openFlaggedUnit, false calls learnFragment.openUnit. Each call passes the adapter and the holder's getAdapterPosition(), which is read when the value arrives, not when the consumer is built. The adapter's doc now describes the two outcomes as opening the unit's lesson test when flag is set and its entry otherwise. So the consumer should call the fragment's methods for those two actions, openLessonTest and openUnitEntry, and keep the arguments unchanged.

This is only a rename at the call sites. I am leaving the case split, the currentEnteredUnitView assignment, and the late position read as they are. I am not adding a shim on the fragment that forwards the old names, because that would keep two names for the same action. I still need to check that BaseLearnFragment declares openLessonTest and openUnitEntry with the adapter-and-position signature, and that nothing else calls the old names. getAdapterPosition() can be NO_POSITION if the cell is detached before the delayed emission arrives, and that behaviour stays the same. A test should click a cell with the flag on and off in both cases and check which fragment method gets the holder's current position.